The waybill detail screen's view binding names its views with single letters such as U, X, G, b, y and w. The field's comment is the only clue to which view each letter means. The fragment and its test read these letters, so nobody can tell from the code which label or button is involved without checking the comments. The fields should carry the names of the layout ids they stand for, so the fragment and the test say what they mean and are easier to review and change.

Today FragmentWaybillDetailBinding exposes fields like A, B, b, C, c and so on. Its class comment explains that each field's doc names the id it is bound to, and that a field called R hides the class R, so resource ids are written out in full. WayBillDetailFragment sets status text on U, toggles i and m for the depart and sign sections, wires b to the track map, y to copying the waybill number and w to calling the driver. The WayBillTest detail tests check U, X, G, D, E, C and J and click y, w, t and b. Because the letters are case-sensitive pairs (b next to B, c next to C), it is easy to grab the wrong view.

I rename every binding field to its layout id: tvWaybillStatus, tvWaybillNo, tvDriverName, tvDepartTime, tvDepartWeight, tvDepartTareWeight, tvTotalPayment, btnCopyWaybillNo, btnCallDriver, btnViewContract, btnShowTrack, llDepartInfo, llSignInfo and the rest. Once no field is named R, the binding can import the app's R normally. I could instead add comments at each use site, but renaming removes the indirection for good, and it matches what generated bindings normally look like. The field comments lose their id prefixes, since the name now carries the id.

This is a pure rename. The fragment keeps its logic: status 5 hides both sections and the track button, 10 shows the depart section and the button, and 15 shows everything. Its comment about the map button gets the new name. The tests must follow the fragment exactly. The assertions stay the same: the signed status text, "运单号：YD20240503001", the driver, the weights, "2436 元", the copy toast, the tel: intent, the contract dialog and the map page. The spot-status case still expects "0 元" on tvTotalPayment. Other users of the binding probably need a look too.